The startup code only needs to know whether the optional MyBatis config for database-backed SQL is on the classpath. Today it opens and closes a stream to find out. The check should detect the file without opening it, so that database loading depends only on whether the file exists.

Right now SqlManager calls getResourceAsStream("sql_mgmt_mybatis.xml"). If the result is non-null, it immediately calls close() and then creates the Db finder through SqlRepositoryFinderFactory and loads the database repositories. The stream is never read. Its only job is to signal whether the file exists, so opening it is wasted I/O. close() can also throw an IOException. If that happens, the database step is probably skipped, depending on how the enclosing code handles the exception, which I still need to check. Switching to getResource gives the same null-versus-present signal without opening anything, including when the file sits inside a jar.

The null check and the load order stay the same, so a database entry still replaces a file entry with the same statement id. Without the close call there is nothing to clean up. I swap the java.io.InputStream import for java.net.URL, after confirming nothing else in the class uses InputStream. A test should check two cases. With the config on the classpath, the Db finder runs and its entries override the file entries. Without it, only the file-based repositories are loaded.